The word column tests mostly check that screens open. They do not check what a learner actually gets. The read-aloud test accepts any "得分：" text without real sound reaching the recorder. The synonym and word-group rows are checked only for being visible or opening some dialog. The unit result page is reached through the read-aloud mode and checked only for its button labels. The tests should cover the real behaviour: a recorded word scored and starred, the synonym-comparison and word-group dialogs with their content, the finish statistics and stars, the purchase offer for a locked next unit, and where a word-book entry came from.

In its current form, the word-read test taps the record area, advances the clock in 500 ms steps until the score layout appears, and checks that the score text starts with "得分：". Nothing ever reaches the microphone, so the scoring path is never really tested. Any score would pass, including one built from silence. The word-main test asserts that llSynonym is visible. It taps the last word-group child and dismisses whatever dialog is latest, without looking at its content. The finish test goes through the read-aloud mode and checks only the titles "恭喜完成本单元！" and "Unit 1 Hello!" and the labels "下一单元" and "选择单元". That tells us nothing about the statistics or stars the finish page computes.

For recording, I plan to give Robolectric's ShadowAudioRecord a source that behaves like a person speaking. It returns 16-bit samples of a 12000-amplitude sine for the first 10400 samples, which is 0.65 s at 16 kHz, and zeros after that. Each read sleeps size/32 ms so the data arrives in real time. With that input the expectations can be firm: readScore at least 900, five readStars, the comment "太棒了！", and a "本人最高得分：" history line. I also check the idle prompt "点击录音，2秒后自动结束" instead of the old "继续" label. I step the clock by 20 ms rather than 500 ms. My guess is that the two-second auto-stop runs on the looper clock while the reads run on real time, so small steps keep the two roughly in line. The source is cleared in a finally block so a failure cannot leak fake audio into later tests. The picture-book and letters tests need the same microphone, so they get the same kind of source.

For the dialogs, ShadowDialog.getLatestDialog keeps returning the previous dialog until the reply that opens the next one arrives. A plain "is some dialog showing" wait can therefore pick up a stale one. I'll add a small helper that waits for a showing dialog that is not the one passed in. The synonym tap should then show the title "近义词辨析:hello / hi". The word group should show "say hello" with a detail containing "向某人问好". The word-group wait is keyed on the dismissed synonym dialog.

The finish test moves to the dictation mode. Spelling is something I can drive fully from the keyboard helpers (spell, then btOK, then next), and the last word's button should read "结束". Each word has four parts: read, write and two exercises. Three words give twelve parts, and three written means 25.0% with 9 left. After the star animation, writeStar5 should be at level 1, while readStar1 and totalStar3 stay at 0. Unit 2 is locked, so "下一单元" should open the offer dialog whose btSelect reads "购买", and the page must stay WordFinish until "选择单元" goes back to WordUnit.

The word-book test also gains the source line "(来自：示例英语 Unit 1）". That pins the book name and unit stored with the entry.

I'm dropping the @Before that reran InitRunnable. With that, the ListView, Before and InitRunnable imports go, and SystemClock and ShadowAudioRecord come in. The comment above it about startup folders from a previous test is left with nothing to explain. I need to check that the application's own startup now sets those folders for each test, and then remove or reword the comment. I also need to confirm the RECORD_AUDIO grant still happens before the record tap in the read test, as the picture-book and letters tests now do explicitly.